The leave-message screen has several rough edges. Deleting an attached picture can crash the screen when the banner list is shorter than expected or already empty. After a video upload fails, the loading dialog stays on screen indefinitely. Picking a video through some content URIs gives a file path that is not a real file path, so later steps work on a wrong location. The video upload also talks to the storage endpoint over plain HTTP. The screen should stay stable, always release the loading dialog, resolve the picked video to a usable path, and upload over HTTPS.

When a picture is deleted, the callback updates the count text and then removes an entry from imgbanners. A negative temPosition calls remove(0), and any other value calls remove(temPosition). Neither call checks the list's size, so an empty list or a stale index throws an out-of-bounds exception and the activity crashes. The fix is to guard both branches. Remove index 0 only when the list is non-empty, and remove temPosition only when it is below imgbanners.size(). A silent no-op is acceptable in those cases because the picture view already holds the real state.

The loading dialog has two problems. In the image-step callback, leaveMessage(message) runs before hideLoadingDialog(). If leaveMessage probably shows its own loading dialog, the later hide would close it. I'll hide first and then call leaveMessage. Separately, the onError of the video upload request only calls super, so the dialog never goes away on failure. Adding hideLoadingDialog() there fixes that.

For video selection, filePath is built from new File(uri.toString()).getPath(), which returns the URI string with its "//" collapsed to "/", not a filesystem path. Utils.getFPUriToPath already exists for FileProvider URIs. I'll use that result when the URI string contains our own package authority, "com.solnovio.zhaosha", and fall back to Utils.getRealPathFromUri for other providers. The substring check is crude, but it matches how these URIs are produced here. Whether getRealPathFromUri handles every gallery provider still needs a look.

The OSSClient endpoint passed through ServerSetting.url changes from http to https. The rest of the upload stays the same: the same credentials provider, bucket, and object key pattern.

Tests should cover four things:
- Deleting with an empty banner list, and with an index past the end, does not crash.
- After a simulated upload error, the dialog is hidden.
- The dialog is hidden before leaveMessage starts.
- Both URI kinds resolve to existing file paths.